On the Samen tab's crew segment, the invite button on the crew members card does not open the invite dialog that the bike card opens, so there is no way to invite a friend by email from the members list. Both cards should open that same dialog, and sending from it should send the bike invite. The pull-to-refresh content also still calls view model actions for crew switching, notice dismissal and segment selection under older names. It needs to use the view model's current action names so the screen builds and keeps working.

Right now the pull-to-refresh content wires its callbacks to `viewModel::selectCrew`, `viewModel.clearNotice()` and `viewModel.selectSegment(segment)`. The members card's invite callback calls `viewModel.toggleInvite()`, with a trailing `Unit` so the lambda returns Unit. The rest of the screen now uses other names. `SamenScreen` applies a deep-link segment through `viewModel.setSegment`, and the profile card item passes `viewModel::switchCrew`. I'll use `switchCrew`, `setSegment` and `dismissNotice` here too. `dismissNotice` probably matches the view model's current name, but I still need to check that.

The invite dialog is driven by a local `showInvite` `MutableState` in `SamenScreen`. When it is true, `SamenInviteDialog` is shown, and sending calls `inviteBikeFriend` with the trimmed email. That state is already passed into this content and on to the bike card through `SamenDmEntry`. Toggling something inside the view model probably never reaches that flag, which is why the members card does nothing visible. I could move the dialog flag into the view model, but it is pure UI state that the screen already owns. So the members card should flip the same `showInvite` value, remembered with `showInvite` as the key.

Toggling rather than forcing the flag to true is fine. While the dialog is up it covers the card, and both dismissing and sending set the flag back to false. A test should check four things: tapping invite on the members card shows the dialog, sending calls `inviteBikeFriend` with the trimmed address and closes it, the segment picker changes `segment`, and dismissing the notice removes the banner item.